The league filter service and the other Retrofit API interfaces declare their return types with an unclear type named `z` imported from `e.a`. Readers cannot tell what these calls return. They should plainly return RxJava Observables so the network layer is readable and maintainable.

Today `LeagueFilterService` declares `fetchLeaguesByDate` and `fetchLeagueList` as returning `z<...>`, imported from `e.a.z`. The endpoints, query parameters and generic payload types (`List<FilterLeague>`, `NewFilterLeague`) are fine. The problem is that the stream type's name says nothing. The same pattern repeats in the photo wall, discovery, chat room, pay and master services. I intend to switch all of them together, so the codebase ends up with one way of writing these signatures instead of a mix.

The fix is to import `io.reactivex.Observable` and use it as the return type, leaving paths, annotations and the doc comment about null `date` and `searchType` untouched. I am assuming `z` is probably the same RxJava 2 Observable. If it is, callers that subscribe, map or compose these calls should compile unchanged, but that needs checking. I also still need to confirm that the Retrofit builder registers an RxJava 2 call adapter, so these interfaces keep working. A test should pin down that each method still builds its request against the same path and query, and still emits the parsed model.